The feeding device detail screen has three problems. It connects its websocket to a hard-coded test server address instead of the configured server. It crashes when the device's last speed comes back as a decimal or blank value instead of a whole number. It also leaves the video player and orientation listener running after the screen closes, which leaks resources. All three need fixing for the screen to be reliable in real deployments.

Right now `serverURI` is a fixed string literal pointing at a test websocket, so every build talks to that one host no matter how the app is configured. There is a `getServerWs()` helper that probably returns the configured address. I want to read it lazily rather than at field initialisation, because the helper may depend on context or preferences not ready when the activity is constructed. A `lazy` delegate also keeps `serverURI` a read-only `val`, so its existing callers are unaffected. The feed-state check calls `lastSpeed.toString().toInt()`. That throws on values like "1.5", on "null", or on an empty string. Parsing with `toDoubleOrNull()` and defaulting to 0.0 covers all of these. Fractional speeds still count as feeding, and unparsable ones read as stopped ("停止中").

The activity holds a GSY-style video player and `orientationUtils` but never releases them. So I am adding `onDestroy`, which releases the current player (`getCurPlay()` covers the full-window case) and the orientation listener, then calls super. The `orientationUtils?` safe call handles the case where no video was ever set up. Tests should check that "0.0", "2.5", "null" and "" map to the right status text without throwing, and that closing the screen leaves no playing audio behind.